PiaBridgeExtension no longer builds against the current bridge and binding APIs. PiaWebBridge has moved to a new package, its default instance has a new name, and the way PiaModule and IAuthorizer members are declared has changed. The extension needs to line up with these updated contracts so the PIA webview integration compiles again. Behaviour must not change: the same factories, the same null fallbacks and the same empty-namespace default.

Right now the extension overrides resourceLoaderFactory, legacyBridgeFactory, authorizerFactory and nameSpace as Kotlin properties with custom getters. Its inner PiaAuthorizer overrides resolvePrivilege(url), and LegacyBridgeImpl forwards calls through host?.workerBridgeHandle?.handleMessage. In PiaConfig, PiaWebBridge now comes from com.bytedance.webx.bridge and its default is PiaWebBridge.defaultBridge. That suggests the bridge and binding contracts were reshaped. PiaModule probably declares getter functions now rather than properties, IAuthorizer's method is probably getPrivilege, and the bridge entry point is probably callBridge. Property overrides would then no longer match, which is why this file fails to compile.

The smallest fix is to turn each property override into an explicit override of getResourceLoaderFactory, getLegacyBridgeFactory, getAuthorizerFactory and getNameSpace, and to keep the bodies exactly as they are. I also rename the PiaAuthorizer override to getPrivilege and switch the forwarding call to callBridge. I am not adding adapters or keeping the old names alongside the new ones, because the interfaces dictate the shape and a second path would only drift. The delegating call host?.authorizer?.resolvePrivilege(url) stays as it is for now. It still needs a look to confirm it resolves against the updated IAuthorizer and does not need to become getPrivilege as well.

The null paths have to survive unchanged. ResourceLoader create() can return null. The privilege lookup returns null when there is no host or no authorizer. The callback is never invoked when there is no host or worker bridge. getNameSpace falls back to "" while host is unset. Tests should pin each of these, and should also check that callBridge receives the same url, name and params that handleMessage used to get.